The chat media listing still imports its timestamp-to-date conversion from the old shared helpers package, while the rest of the chat screens are being moved onto the app's own extensions. The media items should build their month-year label without depending on that legacy package.

ChatMediaItem has a lazy formattedTimestamp that turns item.timestamp into a date with helpers.toDateOrNull, passes it to formatMonthYear from app.lifecycle.ext, and falls back to an empty string when the result is null. The formatter already lives in app.lifecycle.ext, so the cleanest fix is to take the conversion from the same place and use toDate from app.lifecycle.ext. That matches how the neighbouring files are changing: they drop the old theme and components imports and the app.util2 clearViews import in favour of app-owned equivalents instead of keeping shims.

I keep the elvis fallback, so a null from formatMonthYear still yields "". I still need to check how toDate handles a zero or missing timestamp compared with toDateOrNull, and whether its nullability fits what formatMonthYear accepts. A test should pin down that a normal timestamp gives the expected month-year label and that the null-formatting case gives an empty string.